Reading a request body currently allocates a buffer sized to the declared Content-Length before any data arrives. A huge or bogus declared length can cause an enormous allocation or overflow. The body should be read up to the declared length, with memory growing only as bytes actually arrive.

Right now, when contentLength is non-negative, the reader creates a byte array of (int) contentLength up front. It then loops reading into it until it is full or the stream ends, and copies into a shorter array if fewer bytes came. A client can declare a length far beyond what it sends. That forces a large allocation immediately, and values above the int range wrap when cast. The unknown-length branch already streams through a 4096-byte scratch buffer into a ByteArrayOutputStream, so I'll reuse that pattern. I'll keep a long remaining counter and cap each read at min(buffer.length, remaining). This way the cast to int only ever sees values no larger than 4096.

Semantics stay the same. It stops at the declared length, breaks on end of stream, and returns whatever arrived. The truncation copy goes away because toByteArray already gives the exact size. A contentLength of 0 yields an empty array without reading. Tests should cover three cases: an exact-length body, a short stream returning a truncated body, and a declared length much larger than the data that doesn't fail. It's also worth checking that bytes past the declared length are left unread.